The device window's left panel is typed as a generic side panel that lives in a separate UI studio package. Its right-hand counterpart sits beside it in the device panels package. The left panel should be a clearly named device-actions panel in that same package, so the layout is easy to find and reason about.

Today DevicePanelState keeps its leftPanel field as a SidePanel imported from talberen.app.ui.studio.devicepanels. Its getter and setter use that same type. StudioFrame builds that panel with the arguments (null, "left", 0.0d). It builds the reports panel as DeviceReportsPanel from talberen.app.devicepanels with (null, "right", 0.75d). The left panel's name says nothing about what it holds, and it sits in a different package from its sibling. Renaming it to DeviceActionsPanel in talberen.app.devicepanels fixes both problems.

I am renaming the type outright instead of adding a subclass or alias, so no second name lingers. That means every holder has to switch together: DevicePanelState's field, getLeftPanel and setLeftPanel, and the field, construction and comment in StudioFrame. Other callers of getLeftPanel probably need the new import too, and that still needs a search. Behaviour stays as it is. The constructor arguments and the getDefaultSize-based preferred width are unchanged, so a test should confirm the left panel keeps the same width and the project compiles with no leftover reference to the old class.